The data-binding implementation for the home "multiple category list" item refers to its binding helpers through short, unclear names such as e.c.a.d_2, e.a.a.b.a.b_2 and e.a.a.b.b.d.a_2. That makes the class hard to read and to check against the libraries it uses. The sibling binding classes need the same fix. The class should name the real types and adapter methods: ItemBinding, BindingCommand, ViewAdapter.onClickCommand, setLayoutManager with LayoutManagers.linear, and BindingRecyclerViewAdapters.setAdapter. Binding behaviour must not change.

Today executeBindings declares the item binding as e.c.a.d_2 and the title click as e.a.a.b.a.b_2. Under the 0xc flag it passes that click, with false, to e.a.a.b.b.d.a_2.a on mboundView2. Under 0x8, which the comment ties to a full refresh, it sets the RecyclerView's layout manager through recyclerview ViewAdapter.a and e.a.a.b.b.c.a_2.a(0, false). Under 0xd it binds the items through e.c.a.c_2.a with four trailing nulls. None of these names says what it does, so the code cannot be read or checked against the mvvmhabit and bindingcollectionadapter2 APIs. I want each call to point at the real library member instead.

I will write fully qualified names here rather than adding imports. The reason is that two different classes are both called ViewAdapter, one in mvvmhabit's view package and one in its recyclerview package, and this method uses both. Qualifying both keeps them apart and matches the sibling multiple-category binding. Every argument stays as it is, including the 0 and false given to the linear layout manager and the nulls given to setAdapter. The dirty-flag masks and the order of the calls also stay the same, so the layout manager is still set before the adapter in the same pass. The other binding classes, such as the midnight category and history bindings, need the same renaming. Among them, the history binding's visibility call has to map to ViewAdapter.isVisible rather than onClickCommand.

A test should check three things. First, a full bind sets a horizontal LinearLayoutManager on recyclerView and attaches an adapter holding the view model's items. Second, clicking mboundView2 runs itemTitleClick. Third, a rebind that only changes the items updates the adapter without resetting the layout manager.